The manual menu screen, like several other activities, still uses bare literals for the shared protocol. It switches on raw event codes such as 1000 and 9002, compares connection data to "connected", requests the headset id with "command_get_headset_id", and passes intent extras under keys like "html" and the unclear "YUV". Every screen repeats these values by hand, so a typo or a one-sided rename breaks the link silently. Each value should be defined once and referenced by name everywhere it is used, with no change in behaviour.

Today the headset listener in ManualMenuActivity switches on the integers 1000 and 9002. On 1000 it checks data against "connected", logs, and asks the service for the headset id through JabraServiceUtils.get("command_get_headset_id"). Any other data logs "Disconnected!" and calls updateNotesList(-1). On 9002 it parses data as a decimal id and looks up the device name. The same command string is sent again in the attach path after the listener is registered. The click handler builds an intent with the extras "html", "YUV" and "alt_title", picking LicenseActivity when sourceHtml is "licences" and ManPageActivity otherwise.

The trouble is that these literals form a contract with other code. LicenseActivity reads its title back under "YUV", and MainActivity and DeviceConnectionResultActivity switch on the same 1000 code and compare against the same "connected" text. Nothing ties the copies together, and the compiler cannot catch a mismatch. I'm giving each value one named home: event types and connection states on ServiceModule (TYPE_CONNECTION_PRIMARY, TYPE_HEADSET_ID, CONNECTION_CONNECTED), command strings on JabraServiceConnector (COMMAND_GET_HEADSET_ID), and the extra keys on ManPage, because the extras carry that class's fields. I'm putting each constant next to the code that owns its meaning rather than in one catch-all constants class.

The underlying values have to stay exactly as they are. The service probably matches on these strings and codes, so I'm not renaming "command_get_headset_id" or "YUV", however odd the names look. The type codes must be compile-time static final ints, or the case labels won't compile. The -1 fallback and the parseInt behaviour, which still throws NumberFormatException on non-decimal data, stay untouched. LicenseActivity has to read the title through the same ManPage key in the same step, or the title arrives as null. The other activities that repeat these literals move over together. Anything ManPageActivity reads still needs a look, and so does the remaining raw JabraServiceUtils.get(102) in MainActivity.

A test should pin each constant to its old literal value, so a later edit can't quietly change the protocol. It should also confirm that the intent built from a ManPage tag carries html, title and alt title that the receiving activity reads back intact.